The merged-forward test (J38) checks only that a received, not-yet-downloaded file can be forwarded through MessageSender and that the forward's file downloads and decrypts to the original bytes. It does not check that the stored forward message is marked as having media. A forward whose media reference is reused from the cloud could therefore be stored with the wrong media flag, and the test would still pass. The test should also assert that the stored forward carries media. It should give the message a forward list it can modify.

Today the test builds a forward info with content type 5 and a single file content. It sets it on a new message using Collections.singletonList, sends it, waits for STATUS_SEND_MTS_MSG_SUCCESS, and downloads by the forward id. It then reads the file path through a chained call on MessageDataManager.getMessageInfo and compares the decrypted bytes. Nothing checks the media flag on the stored message. That flag is probably what the UI and later download logic rely on to know the message has attachments.

I'll keep the result of getMessageInfo in a local variable, stored. I'll assert that getMediaFlag() equals "1", then read the forward list's first file path from that same object. The string comparison follows the getter returning a String. Reading both from one fetch keeps the flag check and the byte check on the same record. I'll also wrap the forward list in a new ArrayList. The send path may add to or modify the forward info list, and it probably does when it fills in media details or sets flags. Calling set or add on an immutable singletonList would throw UnsupportedOperationException. A mutable list avoids a failure that comes from the test setup rather than from the code under test. That needs the java.util.ArrayList import.

The test should pin down three things: the send succeeds, the stored record has media flag "1", and the downloaded file decrypts to the original bytes. I'll update the class comment to say that the forward is marked as having its media.